The Swing dialogs and cell editors set their Arial fonts with bare numbers for the style, such as 0 and 1, which makes it hard to tell at a glance which text is meant to be plain and which bold. Anyone adjusting the look has to remember what each number stands for, and a mistyped value would go unnoticed. The font setup in this text-area cell editor, and in the other editors and help dialog that share the pattern, should state the intended style by name. The fonts that appear on screen must stay exactly as they are now.

In the UI setup of JTextAreaCellEditor, every font is built as new java.awt.Font("Arial", style, size), with the style passed as a literal. The text area uses style 0 at size 12. The two blue action buttons, jButton1 and jButton2, use style 1 at size 11. The scroll pane and both panels, jPanel1 and the "Actions" panel jPanel2, use style 0 at size 11. The code is correct as it stands. The problem is only readability: a reader has to know that 0 means plain and 1 means bold, and nothing stops a wrong integer from creeping in.

The fix is to name the style constants that java.awt.Font already provides. Font.PLAIN is 0 and Font.BOLD is 1, so each font ends up with the same style, family and size, and the editor renders exactly as before. I'm leaving the fully qualified java.awt.Font constructor calls alone and changing only the style argument. That keeps the edit small and easy to review. I also considered pulling the repeated fonts out into shared fields or a helper, since the same plain-11 and bold-11 fonts recur across several classes. That would change structure, not just wording, and it is a separate decision. Replacing the literals is the narrow, behaviour-preserving step.

The bare Font.PLAIN and Font.BOLD references need Font to resolve in this file. The sibling editors SmTableCellEditor and TableCellEditor each get an explicit java.awt.Font import for this, so I still need to check whether this class already imports it or pulls in java.awt some other way, and add the import if not. The same substitution is going into those two editors, into JColumnHelpDlg and into other classes with the same pattern. I should search the package for any remaining Font constructors with numeric styles, including any that use 2 for italic or 3 for bold-italic, so the convention is applied consistently.

There is little to test in terms of behaviour, because the values are identical. A sensible check is that the project compiles. If anything is pinned down, it should be that the editor's components still report the same font: jTextArea plain Arial 12, both buttons bold Arial 11, and the scroll pane and panels plain Arial 11. That guards against a PLAIN/BOLD mix-up during the edit.